The notifications screen fetches its list only once, when it opens, using the spinners' initial selections and an empty phone field. Changing the filters or dates afterwards has no effect. Pressing the search button should rerun the request with the current filters, as the search on Main15Activity already does.

Right now the request block sits inline in onCreate inside a try/catch. It reads spinner and spinnerttyio, the phone field and the dates, then sends the request a single time. Nothing calls it again, so later edits to the filters are ignored. The existing comment already says that later changes do not trigger a new request. I want the search button, bb (txtref), to run that same request with whatever is selected at the moment of the press.

The smallest fix is to wrap the existing try/catch body unchanged in a View.OnClickListener and set it on bb. I then call search.onClick(bb) once so the first load still happens on open. I am not hooking it to every spinner selection, because the spinnerttyio listener already exists and that would fire extra requests. It is also less consistent with Main15Activity. The catch still swallows errors silently.

A test should check two things. There is one request on open. Each press of bb sends a new request that reflects the current spinner, phone and date values. I should also confirm the callback code handles running more than once, probably by replacing the list contents rather than appending to them.